The 中奖公示 awarded-posts page, opened from an unboxing catalog, should list the awarded posts of every catalog and tag, page after page. Today it asks for only one type, so awarded posts from other catalogs never show up.

loadAwardedList currently forwards its type argument as the first parameter of getAwardedList, puts lastTime second, and passes "" and 20 as the last two. UnboxingAwardedListActivity uses type "all" to mean every catalog and tag. The service probably treats that first argument as a literal catalog filter, so the wanted list comes back narrowed or empty. The cursor also looks to sit in the wrong slot. I plan to pass "" for the first two filter parameters, the cursor third, and keep 20 as the page size. The type argument stays in the signature, although it no longer affects the request. That keeps callers unchanged. It seems to be the same service call that loadUnboxingTopInfo uses, which should confirm the argument order. Any other caller of loadAwardedList that expects per-type filtering still needs a look.

A test should seed 21 awarded entries from another catalog, open the list from the catalog screen, and check that 20 show on the first page. After load-more, 21 should show, which proves the cursor moves forward.